Manual sales verification in AR reloads the bills on both sides through queries. Those query results are probably never closed, so each verification leaves result sets open and the open count keeps growing. Verification should release every query it opens, so long-running servers do not run out of resources.

ArSalManualVrifyService reloads both sides of a manual verification, the receivable and the sales-out side, through DataSet queries. I expect those DataSets are iterated but never closed, unlike the InventoryCostUpdateNotice plugins: they query im_saloutbill, loop over the rows, and close the result with try-with-resources. I plan to put each reload DataSet in try-with-resources. That closes it even when an exception is thrown partway through verification. Calling close at the end of the method would miss that path, so I prefer try-with-resources. I also need to check the other queryDataSet calls in the service and close them as well.

For the test, I want the count of open DataSets after verify(2, 2) to equal the count taken before it. I should check that DataSet.openCount exists in the test harness. The test compares the open count before and after rather than expecting zero, so DataSets left open by setup do not affect it.